Debug messages logged while building the package menu pass a hard-coded verbosity number. That number can drift from the level used elsewhere in the class. Both messages should use the class's shared logging level, so verbosity is set in one place.

Right now populateMenu logs twice through Log.debug, each time with the literal 5. The first message announces the package whose menu is being created, from packageNode.getName(). The second fires inside the cursor loop for each module name added as a JMenuItem. A bare 5 says nothing about intent. If the class's debug level is tuned, these two calls get left behind, so the menu-building output no longer matches the rest of the class's logging.

I'll pass the LOG_LEVEL constant in both calls and keep the message text as it is. I need to confirm LOG_LEVEL is already declared in or reachable from this class, since nothing else is changing. I also need to check its value. If it isn't 5, these messages will appear at a different verbosity than before, and that is the intended result. No other behaviour of populateMenu changes. There is little to test beyond a check that the log level passed equals LOG_LEVEL.